EventLoggingConfigManagerV2 still takes and exposes the old Clock type, while the code that builds it and reads its clock is moving to the Clock5 time source. The manager should accept and hold the same clock type its callers supply. Its config expiry times should come from that clock.

Today EventLoggingConfigManagerV2 declares its public final clock field as Clock, and its constructor takes a Clock next to the CachedEntityStore and Executor. The provider code that builds things from the clock providers is switching its casts to Clock5. So this manager has to accept a Clock5, or the constructor call no longer fits. I could keep a Clock field and adapt at the boundary. That would leave two clock types in this path for no benefit. Changing the field and the constructor parameter to Clock5 keeps the rest of the constructor as it is.

The public field is read elsewhere. In CallbackConsumer3, the ttl expiry calls clock.now().toEpochMilli(), and that has to become clock.getInstant().toEpochMilli(). A ttl of zero or less still stores Long.MAX_VALUE. Other readers of this field probably need the same look. A test should use a fixed Clock5 and check that ttl 5 stores now plus 300000 ms, and that ttl 0 stores Long.MAX_VALUE.